Several test classes each carry their own private copy of the helper that follows a started activity, and of the helper that types text into a field. The copies differ slightly from one another. The tests should share one version of each, so that fixes and better failure messages reach every test at once.

In EcosystemTest there is a private follow(Activity, Class<T>). It takes nextStarted(from), asserts that the intent's component class matches, and starts that activity. PartnerClubTest and HeadClubTest hold the same copy. ClubTest and SettingsTest have their own variants, and they differ. SettingsTest asserts not-null and then builds the activity through Robolectric. ClubTest throws an AssertionError by hand. In the club copies, a null intent fails with a NullPointerException at getComponent() and gives no useful message.

I am putting one protected generic follow into AppTest. It asserts not-null, naming the expected type, then checks the class and starts the activity. Because it lives in AppTest, every subclass inherits it. I prefer this to keeping ClubTest's version, because EcosystemTest and the other club tests extend AppTest directly. With that in place, EcosystemTest drops its copy and its Activity and Intent imports. assertEquals stays because other tests still use it. type moves up in the same way.

A test should pin down that a missing start fails with a clear message rather than a null-pointer error.